Tapping a check-in alert in the alerts list can't lead to the right place. When there is no check-in link, the app should offer the airline's phone for the trip, but only if that trip is among the loaded trips. The alerts tab should also be able to show when the trips were last loaded.

TripsResponse holds the loaded regular trips and returns them as a list through getTrips(). It has no lookup by id and no record of when the trips were fetched. The new check-in alert handling needs both. It has to decide whether the alert's tripId matches a trip the user actually has, and the alert list shows a last-update subtitle. I could make every caller filter getTrips() itself, but a single getTripByTripId that returns null when there is no match keeps the resolver's condition readable and marks it @Nullable. I'll store updatedTime as a plain DateTime with a getter and setter, set by whoever loads the trips. It is not part of the "trips" JSON.

For edge cases, the lookup compares with trip.getId().equals(tripId), so a trip with a null id would throw, and I should check whether ids can be null. If trips itself is null, the loop would also fail, so I need a look at how trips is initialized. Tests should pin down a match, a miss returning null, and the resolver falling back to Default when the trip isn't loaded.